NoopContinuation is built on the project's own Continuation2 and ContextChain types and reports its context through CoroutineDispatchers. That keeps it from being used where real Kotlin coroutine code expects a continuation, for example when the planner module provides it through dependency injection. It should be a genuine Kotlin continuation whose context is the IO dispatcher.

Right now NoopContinuation implements Continuation2. Its getContext returns a ContextChain, namely CoroutineDispatchers.getIoDispatcher(). Its resume method drops both results and failures. Kotlin and kotlinx callers cannot accept these homegrown types in place of kotlin.coroutines.Continuation and CoroutineContext. Nearby code is already moving off the CoroutineDispatchers wrapper. NotesExporter now uses Dispatchers.Default, and MeetingViewModel and MeetingsSourceViewModel receive Dispatchers.Main and Dispatchers.IO directly, so this class should follow the same direction.

I will make it implement Continuation<Object> and return Dispatchers.getIO() as its CoroutineContext. The generic parameter stays Object because results are ignored, so there is no reason to narrow the type. The resume body that discards everything stays the same. However, its signature has to match Continuation.resumeWith(Object), and that still needs a look.

Anything that casts or assigns this class to Continuation2 will break, so I need to search for such uses. A test should check that getContext is Dispatchers.IO and that resumeWith with a success value or a failure value returns without throwing.